The older real-name verification form has three problems. After a successful submission it records the agent as verified in a way the rest of the app probably no longer reads, so the agent still shows as unverified. Its "next" step opens the same form again when it should move on to the screen that collects the photo and shows the scanned name and ID number. Photos taken from the form's camera slots never appear in those slots. The form should record the verified state in a form the rest of the app reads, go forward correctly, and show the captured photo.

After a retCode of 0, AuthenticationBeforeActivity currently sets a boolean preference "authstatus". The other screens probably key verification off a string "authcode", so I will store "2" under "authcode" instead. That is the verified value I mean to use, but I still need to check it against whatever reads that preference. The USER_NAME and SHORT_NAME assignments after it stay as they are. next() builds an Intent that points at AuthenticationBeforeActivity itself, so the user loops back into the form. It should target OCRResultActivity with the same idname and idnum extras. OCRResultActivity has to change to match. It now reads those two extras into its name and ID fields, and it drops to a single upload slot, because only one photo is collected there now.

onActivityResult handles the bank-choice result but has no branch for SELECT_PIC_BY_TACK_PHOTO, so a returned picture is thrown away. I will add a branch for RESULT_OK with non-null data. It reads the "path" extra, loads a scaled thumbnail through ImageUtil.getLocalThumbImg at 320 by 640 as jpg, and sets it on takePhotoOne when type equals type_0, otherwise on takePhotoFore. If the bitmap comes back null, the slot stays unchanged and nothing crashes. A cancelled capture or a missing intent falls through untouched. I load a thumbnail rather than decoding the full file to keep memory down on large camera images.

Separately, NewAuthenticatingResultActivity should redirect to the company result screen when agenttype is "2". Tests should pin down that a successful submit leaves "authcode" at "2", that next() starts OCRResultActivity carrying the scanned name and ID, and that OCRResultActivity shows them. They should also check that a photo result lands in the slot matching type.